The picture grids in several screens, including this maintenance work-order record screen, attach their tap handlers through a click-listener setter on the list item holder that the holder class probably no longer provides, so these screens fail to compile. The grids must behave exactly as before: tapping a picture previews it, the remove button deletes it, and the placeholder cell opens the picker.

Right now the `mImageAdapter` bind code calls `holder.setOnClickListener(id, listener)` on `ib_remove` and `imageView1`, and chains `setVisible(R.id.ib_remove, true)` onto the holder those calls return. The adapter already uses `removeAt`, which suggests the list library's newer holder API. That API probably dropped the listener setter, so these calls no longer resolve. I'll fetch each view with `holder.getView(id)` and set the listener on the view itself. I prefer this to adding a wrapper or helper because it relies only on the standard Android view API.

`View.setOnClickListener` returns void, so the chains have to be broken up. I'll set the remove listener, then the preview listener, then call `holder.setVisible(R.id.ib_remove, true)` as a separate statement. The placeholder branch keeps its chained `setImageResource(...).setVisible(..., false)` and then sets the `selectImage` listener on the view. The remove logic stays the same: it removes the tapped cell and, when fewer than 4 items remain and the last one is not "000000", appends the placeholder again. The other picture-grid screens and list fragments need the same change. A test should check that each tap still reaches remove, preview or select with the holder's layout position, and that the remove button is visible only on real image cells.